The app shell has no way to put a TV provider's sign-in page over the app, close it again, or tell screens such as Watch that the user just signed in. It also cannot clear the message that a pending URL opens, or carry the welcome screen's continue on into the main app. Users need to sign in with their TV provider and get past the welcome screen.

Today EltevioAppState only has setPendingUrl, which puts a URL into viewModel.inputText to open a message dialog. Nothing resets that text when the dialog is dismissed, so the state needs a call that sets it back to an empty string. For provider sign-in, I'll hold the current TvProviderRecord in a MutableStateFlow that is null while no sign-in page is showing. The UI can collect it, open a web view on the provider's authUrl, and close it by setting it back to null. When the page authorizes the user, I close it and emit SignedIn through the app-wide AuthEvents shared flow on coroutineScope. I use a shared flow, not a shared state, so Watch reacts once per sign-in. Its buffer of 16 means sends don't suspend while collectors lag by up to 16 events, though a collector that subscribes afterwards probably won't receive earlier events.

The welcome screen's continue should set viewModel.uiState to MainApp, built from the viewModel's pendingDestination and pendingDestinationType, so the update found by the start check isn't lost. A test should pin down three things. The request starts as null, show sets it, close clears it. onAuthSuccess both clears it and delivers SignedIn to a collector. clearMessage empties inputText.